In the classified goods list, a recycled row keeps showing the old good's spec images in slots where the current good has none. A good with one image can appear to have two or three. Each row should show only its own good's images and leave the unused slots empty.

In GoodListAdapter2's bind method, the loop over good.getSpecs() sets images only for the indices that exist, through the switch cases 0, 1 and so on. The three ImageViews, iv_item_classify_good_image, image2 and image3, are never cleared first. When a ListView row is recycled from a good with two images to a good with one, image2 keeps the previous drawable. I could add an else branch per slot after the loop. It is simpler to reset all three slots through ImageLoaderHelper.displayImage with a null source before the loop, and let the loop overwrite the ones that exist. Going through the same loader, rather than calling setImageDrawable(null) directly, should probably also stop an in-flight load for the old URL from landing later. I still need to check that ImageLoaderHelper accepts null and actually clears the drawable.

The test should bind the row for the good with two images, assert that image2 has a drawable, then rebind that same view for the good with one image and assert that image2's drawable is null.